Renaming a suit attribute corrupts rules. If a new attribute is called "bid" and then renamed to "called", the value "suit of 1 step bid" is rewritten too. Also, attributes set on a suit phrase that tests read, such as "partner's first bid suit", should be recognised as attribute settings.

Right now suitAttribute relies on suitChain alone for the suit on the left. When suitChain does not produce a SuitTerm, the `instanceof SuitTerm` check fails. The setting is then not treated as an attribute, even when the leading words form a suit phrase that create already understands in tests. My fix is to try token prefixes when suitChain fails, starting with the longest one that still leaves at least one token for the attribute (k from end-1 down to 1). I build each prefix with create and keep the first SuitTerm, moving position to it. I reuse create rather than extending suitChain's grammar because create already knows every suit phrase a test accepts.

The rename pattern in RuleSet2 also needs work. Its lookbehind "suit of [^<]{1,40} " accepts any words, so a trailing "bid" counts as an attribute. It should instead require the "suit of" phrase to end in a bid, card, led, trick, or player word. The test should add and rename "bid" and check that "Set best suit to suit of 1 step bid" survives the save.